The status bar helpers in StatusBarUtils gate their API-level branches on bare integers (21, 20, 19). A reader has to remember which Android release each number means, lint flags these as magic numbers, and it is easy to mistype a level when editing. The checks should name the Android release they refer to, so the version logic explains itself at a glance. The runtime behaviour on every device must stay exactly as it is now: same branches, same thresholds.

Right now setWindowStatusBarColor takes the Lollipop path when SDK_INT is at least 21. There it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the blended color and applies the layout-stable and fullscreen UI flags. Otherwise, at 19 or above, it falls back to the translucent flag plus a custom status bar view. setStatusBarView has its own check at 19, and fitStatusBar only calls requestApplyInsets at 20 or above. Nothing is broken, but the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20. KITKAT_WATCH looks odd in a phone utility, but requestApplyInsets really was added at API 20, so naming that level honestly is better than rounding up to LOLLIPOP. Rounding up would quietly change which devices get the call. I'll keep the >= comparisons and the if/else-if order exactly as they are, so the Lollipop branch still wins over the KitKat one. I'm not introducing my own constants or a helper method; the platform names are the standard vocabulary and lint recognises them.

These constants are compile-time ints, so they inline to the same values and the bytecode comparisons don't change. No callers need touching, and nothing else in the file has to move. A test, if anyone wants one, would only need to confirm that each branch still triggers at the same API boundary, for example under Robolectric at levels 19, 20 and 21.